The quick-order screen, like several other screens such as the site info card, the order time page and order detail, still reaches resources through a set of app-level wrapper classes (ViewIds, StringResources, LayoutResources, DrawableResources, ColorResources). It also uses a homegrown item stream helper and unit type. These wrappers duplicate what the platform and standard libraries already provide, spread resource lookups across two naming schemes, and make the code harder to follow and maintain. The screen should reference layouts, view ids, strings, drawables and colours directly through the app's generated resource class. It should use the standard stream and unit types, and behave exactly as it does now.

Right now QuickOrderFragment inflates fragment_quick_order through LayoutResources and finds every view through ViewIds. It reads labels and notification text through StringResources, and it passes the place-order placeholder drawable and tint to the image loader through DrawableResources and ColorResources. The item rows are built with ItemStream.of over the combo items and the à la carte line items. Several private callbacks, including showOrderPlaced, showNotificationResult, showContent, showAlreadyPlacedNotice and resetPromiseTime, return UnitValue.INSTANCE. The comments around the payment read and the time views describe intent that I'm not touching.

The problem is the indirection, not the behaviour. The wrapper classes only forward to resource identifiers, and ItemStream and UnitValue are thin copies of library types. The sibling screens are being moved at the same time. SiteInfoCardPage now takes kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function0, and OrderTimeFragment and OrderDetailFragment go straight to com.norsarel.ao.R. So this fragment should follow the same convention. Leaving it on the wrappers would keep two styles alive and stop the wrappers from ever being deleted.

I'll import com.norsarel.ao.R and map each category mechanically. LayoutResources becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable and ColorResources becomes R.color. ItemStream becomes com.annimon.stream.Stream. UnitValue becomes kotlin.Unit, both in the return types and in the INSTANCE returns. I could keep thin aliases in the old classes so call sites stay untouched, but that keeps the layer I'm trying to remove. A direct one-to-one rename is easier to review, and the other screens already do the same. The order of the lookups, the conditional lookups of the time views when times are enabled, and the null handling around site all stay as they are.

Some names need a look. The wrappers used constants like CLOSING_TIME_TODAY and ITEM_BASIC_LAYOUT, which don't follow the usual lower-case resource naming. The same goes for camelCase names in OrderDetailFragment such as orderDetailTitle and fragmentOrderDetail. R.string.CLOSING_TIME_TODAY and R.layout.ITEM_BASIC_LAYOUT only compile if resources with exactly those names exist, so I'll check the resource files before relying on them. The CLOSING_TIME_TODAY comparison matters in particular. It checks the notification's message text against stringsManager.get of that id, so the resolved string has to stay the same or the option pop-up branch silently stops firing. The Kotlin-facing callbacks that take these methods as references also need to agree on kotlin.Unit. Whatever interface consumes showOrderPlaced and the others probably expects Function1 or Function0 returning Unit, so I'll check those signatures.

The wrong-value risk is small but real. Swapping a view id for a wrong one leaves a null view at runtime, because findViewById doesn't fail at compile time, and a wrong string id shows the wrong text. Because the mapping keeps the identifier suffixes unchanged, any mismatch would come from the wrapper having pointed somewhere unexpected. I'll confirm each wrapper constant really aliased the same-named resource.

For tests, a fragment-level check should inflate the quick-order screen and assert that every view looked up in onViewCreated is non-null, including the time label, spinner container and both spinners when times are enabled. It should also assert the labels carry the expected strings. I'd pin down the closing-time path so the matching message text still routes to the option pop-up. I'd check that populateOrder adds one row per combo item and per line item, and that the placed-order path still navigates and finishes the activity.